On the agree-refund screen, the countdown timer keeps decrementing past zero, so it shows negative or odd times and never stops rescheduling. Some failed requests, including network errors, also close the loading dialog without telling the user anything. The countdown should stop at zero, and every failure should show an error message.

The handler's case 1 now decrements `time`, writes `HtmlTextUtil.formatTime(time)` into `tv_time`, and re-posts itself every 1000 ms with no bound. Once `time` reaches zero it goes negative and the handler runs forever. I'll guard it in two steps. Decrement and update the text only while `time > 0`, then re-post only if `time` is still above zero. The label stops at zero, and a message that arrives when `time` is already zero does nothing and schedules nothing. A test should check that the label lands on the zero value, never goes below it, and that no message stays queued after that.

Two failure paths give no feedback. The request's `onError` only calls `dismissDialog()`. The later branch that handles a non-success `model.code` does the same. I'll add a `toast` built from `ErrorCode.getErrorString` to each. `onError` has no server code, so it passes 0. The other branch passes `model.code` so the user sees the specific reason. The outer else further down also only dismisses, and it probably needs the same treatment, so I'll look at that.